When I type a search in the client list and then quickly change it, a slower reply for the earlier search can arrive last and overwrite the list with results for text that no longer matches the search box. The list should always show results for the most recent search, whatever order the server replies arrive in.

The request method takes a search string and a page number. For page 1, the response listener replaces `clienteles` outright. Later pages are appended only when `page == pageNo + 1` and the request's `input` equals the field `ClienteleInformationActivity.this.input`. The first page has no such check. If two first-page searches are in flight, whichever reply arrives last wins, even if it belongs to the older search.

I can't guard page 1 with the field `input`. Its comment says it is the search the list currently shows, so it probably only changes once a reply is applied. It does not record what was asked last. So I add a `requested` field, set it whenever a page-1 request goes out, and have the page-1 branch return early when its own `input` differs from `requested`. Requests for later pages don't touch `requested`. Sending the same text twice lets both replies through, which is harmless because they carry the same search. A test should send search A, then search B, answer B first and A second, and expect the list to hold B's customers only.